The outside gift panel dialog no longer builds against the shared gift and room libraries, which have moved on. The bottom panel listener now reports closing and position changes rather than a height change. The live logger uses a different method for info-level logging. The gift info's id is no longer a Long. Send requests should carry the dialog's tag rather than a unique id. The dialog has to compile again and keep its current behaviour: sending backpack and batch gifts to one user, logging each send, and dismissing on success.

Right now the dialog's bottom panel listener overrides `onPanelHeightChanged` with an empty body. That callback has been replaced by `onPanelClosing` and `onPanelPositionChanged`, so the override no longer matches anything. The dialog never reacted to height changes, so I'll implement both new callbacks as empty bodies. That keeps behaviour the same and only satisfies the interface.

The send paths have three other mismatches. `targetCartItem.giftInfo.giftId` is assigned straight into a `Long`, but the id type has changed, so I'll convert it with `toLong()` at the point of use. Every logging call uses `AppLog.getLiveLog().info(...)`, and the logger now exposes `i(...)`. I'll switch those in the backpack send, the batch send, `onBackPackResult` and the send-result handler, and leave the message text alone. Last, `CylaRaActionRequests.sendGift` and `sendBatchGift` get `getUniqueId()` as their first argument. I'll pass `tagName` instead. That is probably the identifier the request layer now expects, and probably what ties a result back to the dialog that sent it. I still need to check that the result handlers compare against the same value, or results could be dropped silently.

I considered changing the gift-id type further upstream or adding an overload that takes the new type. Both would spread the change into the request helpers, which other callers probably share. A local conversion keeps this fix inside the dialog. If the id is now a narrower integer, widening loses nothing. The helper that collects month-recharge gift ids converts the same way, so the conversion is consistent. The batch path builds its argument list from the cart item too, so I'll check that any gift id there is also converted.

A test should confirm three things. A backpack send passes the gift id through unchanged as a long. Both send calls carry the dialog's tag. A successful send result, where `flag` is true and `rsp.isSuccess` holds, still reaches this dialog and dismisses it. I'd also check that opening, moving and closing the bottom panel has no side effects, since both callbacks are meant to do nothing.